The batch-delete handler for the history screen picks which tab's selected items to delete from the history fragment's last selected tab position. That position is held in a local variable called `it`, and a long chain of branches compares against it. In Kotlin, `it` normally means an implicit lambda parameter, so readers cannot easily tell what is being compared, and nested lambdas in these branches could be misread. The variable should have a name that says it is the tab position. Deletion must behave exactly as it does now for every tab.

Inside the `ActionDispatcher2` branch for batch delete, once `historyFragment.activity` is non-null, the code reads `historyFragment.lastPosition` into a local `Int` named `it`. It then checks that value in order. Position 0 calls `showBatchDeleteDialog` on the video task history fragment. Position 2 handles the youtube fragment, 3 the realtime fragment, 4 the vt fragment, then `ListIndexHolder.statusStart`, `statusPause`, `statusResume` and `statusStop`, and finally 1 for the history list fragment. Logic is not the problem. The name is. `it` looks like a lambda's implicit parameter, so a reader has to scroll up to learn that every comparison is about the selected tab.

My fix is to rename the local to `lastPosition`, matching the property it copies, and to update every comparison in the chain. I thought about dropping the local and reading `historyFragment.lastPosition` in each condition. That would read the property up to nine times, and it could change value between reads if something else updates it. Keeping a single local that is read once preserves the current snapshot behaviour and only makes it clearer. Restructuring the chain into a `when` is tempting too. But the `ListIndexHolder` entries are runtime values, and the order of checks decides which branch wins if two of them happen to be equal. I'd rather not risk changing that in a readability change.

The main trap is Kotlin's shadowing of `it`. Several branches build lambdas or call collection helpers such as `filterNotNull`, and delete dialogs are given dispatcher objects. Any lambda there that uses an implicit `it` already refers to its own parameter, because the inner name shadows the outer local. Renaming the outer variable cannot change what those inner lambdas see. Still, I need to check the full bodies of every branch, including the parts between the visible comparisons. If any code relied on the outer `it` outside a lambda, it must also become `lastPosition`, or it will fail to compile or pick up a different binding. Within the handler I also need to make sure no other local or parameter is already called `lastPosition`.

Everything else stays the same. That includes the branch order and the `statusPause >= 0` and `statusResume >= 0` guards that turn off those tabs when the index is negative. It also includes the behaviour where unmatched positions do nothing and the subtitle dialog opens even with an empty selection. The existing comments mention "lastPosition" by name, so they now match the code without edits. No other file needs to change, because the variable is local to this block.

A test should pin down that dispatch is unchanged. For each position (0, 1, 2, 3, 4 and each `ListIndexHolder` status value), it should check that the matching fragment's delete path is triggered and no other. A value that matches nothing should have no effect. With a negative `statusPause` or `statusResume`, a matching position should still do nothing.